The tab content lambda throws an AssertionError for variant 0. That variant is the home tab's restart call for the state where content is loading again (the Spacer state), so recomposing that state crashes instead of redrawing the empty area. Variant 0 should dispatch like the other working variants: keep its stored modifier, arrangement and changed flags, and call through to the layout so the spacer state recomposes normally.

Today `TabContentLambda3.a` has no case 0. Variant 0 falls through to `default`, which throws `AssertionError(this.variant)`. Its body lives as `case0` in `TabContentLambda3Parts`, which stays out of the build because the layout call it makes had no target. Once `ah` has a `z(p_2, l_2, composer, changed)` entry, that body needs nothing missing, so I move it back into the switch as written. I prefer that to delegating to a small class the way case 2 does with `HomeVideoCard`: the body is short and has no state of its own. I also drop `case0` from the parts file, and take 0 out of the case lists in both the parts file's comment and the `default` comment, so neither claims the case is still excluded. `j_2`'s case 9 (TrackHomeTabView) comes back the same way.

I keep the behaviour exactly as it was. `changedObj` is still cast to `Integer` and unboxed even though its value is unused, so a null or non-Integer argument still throws. Only `this.index` feeds the flags. Bit 0 is forced on, and each pair of bits is folded through the 0x12492492, 0x24924924 and 0xc9249249 masks. Precedence makes `lowBits + lowBits & highBits` mean `(lowBits << 1) & highBits`. A test should check that variant 0 no longer throws, returns `j.s.a`, and passes `first`, `second` and the composer through. It should also pin the flags: index 4 gives 3, index 2 gives 3, and index 6 gives 7.